The names in the station-picking and routing code are misleading. Values called "station name" or "line name" are really station codes like "LA12". The picker's pass-through integer is called direction, departToOrReturnFrom or index in different places, but it only says which button (from or to) opened the picker. The dialog option arrays are called sequences. Someone reading the code can easily pass a display name where a code is expected, or misread what the integer means. Please give these consistent, accurate names across the activity, the callback interface and the picker classes, without changing behaviour.

Today the station picker splits the chosen list text with RouteLeg.splitStationText. The comment in StationItemClickListener states that element 0 goes out as the name and element 1 as the code. RouteActivity.onStationSelected takes that second value under the name lineName. It writes "name (lineName)" onto the from or to button, then reads the other button back through splitStationText and calls showRoute with place[1]. That element is again the code. showRoute and findPath call their parameters fromStationName and toStationName, yet showRoute passes them to findPath, which hands them straight to stationStore.findStation. getLineColor calls its argument lineName but matches it against "^LB\\d+", "^M\\d+" and "^LA\\d+", which are station-code shapes. None of these values is a display name or a line name.

The cause is naming drift, not a logic bug. The callback interface already says stationCode, but the implementation still says lineName. The integer is called departToOrReturnFrom in the interface, direction in StationPickerDialog, and index in StationPickerClickListener. The onStationSelected switch explains it in a comment as 0 for the from button and 1 for the to button. I want one name for each concept. For the string, I'll use stationCode everywhere a code flows: findPath, showRoute, getLineColor, onStationSelected, and showStationMenu, whose stationLabel also goes straight into findStation. I haven't confirmed that every caller of showStationMenu passes a code rather than a full label, so I still need to check those call sites. For the integer, I'll use buttonRef, which the switch already uses. The option arrays in MapChoiceListener and StationActionListener become options.

Another fix the code suggests is to make the values match the old names: pass real display names and resolve them to codes inside findPath. That would change lookup behaviour and conflict with the button text format, which embeds the code in parentheses exactly so it can be parsed back out. A dedicated code type would also work, but it is far heavier than this clarity problem justifies. Renaming keeps behaviour identical.

Most of this is mechanical, with a few points to watch. Java parameter names don't affect overriding, so the interface and the implementation compile either way, but they should read the same. StationPickerDialog's direction field is package-private and read directly by StationItemClickListener as dialog.direction. Renaming the field to buttonRef forces that reader to change in the same step. Any other reference to the field elsewhere needs a look. The dialog constructor's parameter also becomes buttonRef, which shadows the field, so the assignment must use this.buttonRef. The doc comments that mention direction or departToOrReturnFrom must follow, or they will describe names that no longer exist. The getLineColor doc should say "code" instead of "name".

Behaviour must not move. showRoute still returns early when either code is empty. findPath still resolves both stations through findStation and then findNode by id. getLineColor still uses String.matches, which needs the whole string to match. So "LA12" gets the lrt1 colour, "LA12a" falls through to the pnr colour, and the LB check still runs before M and LA. MapChoiceListener and StationActionListener still match the clicked option by label, ignoring case, not by position.

A test should pin down the behaviour that the renaming must not break. Calling onStationSelected with buttonRef 0 should set the from button to "name (code)". When the to button already holds parseable text, the route should be computed from the new code to the code parsed from that button. buttonRef 1 should do the mirror image. The buttonRef given to the picker's constructor should reach onStationSelected unchanged. getLineColor should return the right colour for sample codes on each line and the pnr colour for a code with trailing letters.